In IntelHideBean, `getAmount100` drops the fractional part: a diamond value of 250 comes back as 2.0 rather than 2.5. `getAmountStr100Float` renders small amounts such as 5 as ".05", with no leading zero. Both values are shown as money-like amounts, so both should be fixed to give exact values and conventional formatting.

Right now `getAmount100` returns `diamond/100`. That is integer division, and the widening to float only happens after the quotient is already truncated, so 250 yields 2.0 and the existing javadoc even admits it. The fix is to divide by a float literal, `100f`, so the division itself is done in floating point. The same expression already appears in `getAmountStr100Float`, so this keeps the two methods consistent. I prefer that over casting `diamond` to float, since the result is the same.

The string method uses the DecimalFormat pattern ".00". That pattern demands no integer digit, so values under 100 lose their leading zero. Changing the pattern to "0.00" forces at least one digit while keeping two decimal places. I'll update both javadocs to match the new behaviour.

A test should pin down that 250 gives 2.5 and "2.50", and that 5 gives 0.05 and "0.05". Callers that depended on the truncated value probably need a look.